TopScoreActivity refers to support-library classes and methods by short, unclear names: the base class `c`, `RecyclerView.i`, and `g().a(true)`. That makes the screen hard to read and maintain. It should use the real public support-library API names, and the top-score list and the home-up arrow should keep working as they do now.

Right now TopScoreActivity extends `android.support.v7.app.c` and declares its layout manager as `RecyclerView.i`. In setup it calls `g().a(true)` after finding the title view and before configuring the recycler. From the way sibling activities use these names, `c` is the compat activity base, `g()` returns the support action bar and `a(true)` turns on the home-as-up arrow. KlasemenActivity even carries a comment saying that `g().a(true)` enables the home-up arrow. I'll name them `AppCompatActivity`, `RecyclerView.LayoutManager` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm choosing these over keeping the short names so this file matches the other activities being moved the same way.

Behaviour should stay the same: the same items copied from AppData.adItems, the same recycler setup, and the same up arrow. The action bar call assumes the theme supplies an action bar. It probably does, since `g()` was already dereferenced, but that still needs a look. A test should open the screen and confirm the up arrow shows and that the list fills.